While a video is generating, a follow-up progress dialog is supposed to appear after a delay. If that delay ends while the screen is in the background, the dialog is still shown right away, even though the fragment is not resumed. This is wrong and can probably fail when state has already been saved. The dialog should wait until the user is back on the screen. Separately, when the progress animation reaches its end value, nothing is told that it has finished, so follow-up steps never run.

In the delayed job stored in `showDialogJob`, after `delay(60000)` the code checks whether `processDialog` is null or not added. If `isResumed` is true it builds the `GenerateProcessDialogFragment` and calls `show(childFragmentManager, "")`. Otherwise it only posts the same block to the main looper with a `Handler`. That post runs almost at once and does not care about lifecycle state, so the show still happens while the fragment is paused or stopped, and probably after `onSaveInstanceState`. I will replace the post with `whenResumed` inside the same `lifecycleScope` coroutine. The block then suspends until the fragment is resumed. If the fragment is destroyed first, the block is cancelled along with the scope. It is also still covered by cancelling `showDialogJob`. That removes the need for the `Handler` and `Looper` imports, and the comment above the branch needs rewording to say the show waits for resume. Because the null/`isAdded` check runs before the wait, I should probably also confirm that nothing else can add a process dialog while the coroutine is suspended.

In the progress loop, once `current` is clamped to `end` and `current >= end` is true, the function just returns. I will invoke the completion callback `onComplete()` right before that return. I need to check that `onComplete` is a parameter or member in scope and that no caller already calls it after the loop, which would make it fire twice. Tests should cover three things: that the process dialog does not show while the fragment is stopped, that it does show once the fragment resumes, and that completion fires exactly once when progress reaches the end.